`CoroutineSupport` is written against app-local types: a `Converter`/`Provider` pair, `ResponseBody`, `ByteBufferResponse`, `ByteBufferUtils` and `app.result.Result`. Because of that it cannot be registered with Glide as a transcoder that turns a decoded GIF into raw bytes.

Its coroutine helpers also encode failures in their own `ResultFailure` shape. Failure states produced by the Kotlin standard library and kotlinx.coroutines are therefore not recognised, so `throwOnFailure` can let real errors pass silently.

The class should work directly as a Glide GIF-to-byte-array transcoder. Its failure helpers should create and detect the same failure objects that Kotlin's own `Result` uses.

Today the class implements `Converter.decode`. It takes a `Provider`, casts the payload to `ResponseBody`, reads its buffer and wraps the bytes in a `ByteBufferResponse`. Nothing in Glide understands those types. In the companion, `createFailure` builds `app.result.Result.ResultFailure` and `throwOnFailure` checks only for that class. The same companion already reaches into kotlinx internals such as `ScopeCoroutine`, `unboxState` and `COMPLETING_WAITING_CHILDREN`. That machinery hands around the standard library's `Result.Failure` objects, so the custom failure class is probably never matched and exceptions slip through.

I'll make the class a `ResourceTranscoder<GifDrawable, ByteArray>`. `transcode` will take a `Resource<GifDrawable>`, pull the drawable's buffer and return a `BytesResource` built with Glide's `ByteBufferUtil.toBytes`. The return type is nullable to match the interface, but this path always returns a resource. The Options import moves to Glide's `Options`, and the unused `Field` constructor stays as it is.

For failures I want the exact raw `kotlin.Result.Failure` object, not `Result.failure(e)`. The public factory gives a `Result` wrapper when boxed to `Any`, which is a different object from the raw failure that coroutine state holds. `Failure` is internal, so the file needs a suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I'll also add `EXPOSED_RECEIVER_TYPE`, because a public extension on `ScopeCoroutine` exposes an internal receiver. That couples us to stdlib internals, which is the accepted cost.

I still need to check whatever registers this class or called the old `Converter` API, and whether the old app types can go. Tests should pin down three things. The transcoded bytes must equal the GIF's buffer contents. `throwOnFailure(createFailure(e))` must rethrow `e`. A non-failure value must pass through without throwing.